The hide-apps screen's ad handling types its view binding as MainScreenBinding, which is the wrong binding for the hide-apps fragment layout. The ad-refresh path should work with the hide-apps fragment's own generated binding, so its view references such as adContainer resolve against the right layout.

In HideAppsCallback, case 6 takes the fragment's binding as a MainScreenBinding. It shows an already loaded HIDE_APPS_BANNER_REFRESH_AD into binding.adContainer, or else loads one as configured remotely. The hide-apps fragment's getBinding() probably returns the layout's generated FragmentHideAppsBinding from the app's databinding package, not the shared app.binding type. So this callback types its binding against a layout that isn't the one the hide-apps fragment inflates. The fix is to import FragmentHideAppsBinding and type the local as that. The ad logic stays as it is.

Casting at each use would only hide the mismatch, so I'll fix the type itself. The same type has to change in AdContainerHider and HideAppsAdCallback, both their fields and constructors. Choose-app code needs FragmentChooseAppBinding for the same reason. I still need to check that FragmentHideAppsBinding really exposes adContainer as a view that can be cast to FrameLayout. A test should open the hide-apps screen and confirm the refresh banner lands in its ad container.